The voice-message touch listener and the file upload task, now separate classes, call chat-activity methods by names that don't match what the activity exposes. Voice recording and sending must keep working the same way, and the build must succeed.

When the record button is pressed, the listener sets `pendingUrl` to `startTime` plus ".amr" and starts recording under that name through `startRecording`. When it is released, it calls `appendMessage` and then `dispatchMessage(message, null)`. `FileUploadTask` uses the same dispatch call with its `remoteUrl`. The activity's methods for these steps appear to be named `withTimestamp` and `uploadFile`, so I point both call sites at those names and keep the arguments as they are. The name `withTimestamp` for starting a recording is unclear, so I still need to check that it takes the file name and really starts the recorder. The null remote URL for voice versus `remoteUrl` for uploads also needs checking in `uploadFile`.

The same problem shows up in `FriendResultHandler`. It now uses `FuzzySearchUser` and `withTimestamp`, which becomes package-private. `AddFriendActivity`'s inner duplicate handler goes away so the top-level one is used. A test should pin down the ".amr" file name and the order: append first, then upload with null.